The Tools menu's "Database connections..." item is missing from the menu test's table of expected items. Nothing checks that it opens its dialog, so a broken or missing menu entry would pass unnoticed. The menu test should cover it like the other Tools items.

ToolsMenuTest builds a WINDOWS map from a flat array of pairs: the menu item text, then the simple class name of the window it should open. The loop steps by two and puts each pair into the map. The list goes "Database connection...", "DbConnectionWizard", then "Encrypt...". It has no entry for "Database connections...", which opens ConnectionDialog. The dialog now has its own ConnectionDialogTest, but the menu wiring is still unchecked.

The fix is one more pair, "Database connections..." and "ConnectionDialog", placed right after the connection wizard pair so the list follows the menu order. I keep the pair format, because an odd count would shift every later key and value. The name differs from "Database connection..." only by the trailing "s", so I should confirm the test matches item texts exactly and not by prefix. The test should then show that this item opens a window whose class name is ConnectionDialog.